The app reaches the Universal Image Loader singleton through an unclear short name, `com.nostra13.universalimageloader.core.f.a()`, with calls like `.c()` and `.a(...)`. No one reading the application class or the adapters can tell what these calls do. Every call site should use the library's documented public API, so that cache clearing, initialization and image display can be read and kept up.

In the application class, the logout-style reset sets `initialized` to false, calls `f.a().c()` and then hints the VM to collect garbage. The comment beside it says this clears the memory cache so the next user does not see the previous user's images. The startup code builds an `ImageLoaderConfiguration` with LIFO task order and debug logs, then hands it to `f.a().init(config)`. These two calls should become `ImageLoader.getInstance().clearMemoryCache()` and `ImageLoader.getInstance().init(config)`, with an import of `ImageLoader`. Renaming the call sites is the whole job. Wrapping the loader in a helper of our own would only add one more layer to read.

The same short form is used elsewhere: in fields typed `f`, constructor parameters, the `getImageLoader()` accessors, and the `.a(uri, view, options)` display calls in adapters and activities. All of these move together to `ImageLoader` and `displayImage`. If any use is left behind, the build probably breaks or ends up with two names for one type. A test should pin down that after the reset the memory cache is empty, and that `init` runs once before the first `displayImage`.